The preferences store's write method is named differently from its read-side `observe`. Callers end up mixing two naming styles for one store. The write operation should have a short name that pairs with `observe`, and every caller should use it, with stored values unchanged.

Right now `PurchaseCheckLambda.run` writes through `preferencesStore.savePreference` in two places. For kind 0 it stores "no" under the "purcahse" key, and in the else branch it stores "yes" before setting `isPro`. Kinds 1 and 2 read through `observe`. `SubscriptionSyncLambda` writes the same key through `savePreference` as well. The store's API is being renamed so the write call reads as `save` next to `observe`. That means every call site has to move with it, or the project will not compile. I am renaming rather than keeping `savePreference` as an alias, because two names for one operation is exactly the inconsistency this fixes.

The calls keep the same arguments, and the key stays exactly as spelled. Correcting "purcahse" would probably orphan values already stored on devices, so that needs its own migration if anyone wants it. Other callers of `savePreference` elsewhere in the project still need a look. A test should confirm that kind 0 and the else branch still write "no" and "yes" under that key, and that an observer on the key sees those values.